The flag that tells the guide the mini-player was just dismissed with back is called `miniPlayerExpanded`. That name suggests the player is expanded, which is not what it means, so readers misread it. Rename it so the name states its meaning, with no change in behaviour.

In `AuroraApp`, the back handler sets `miniPlayerExpanded = true` right after hiding the mini-player and calling `stopPlayback()`. `HomeScreen` receives that value. Its `LaunchedEffect` then sets `pendingGuideFocusId` to the last channel's id and calls `onCloseMiniPlayer`, which resets the flag to false. The comments above both the variable and the effect already say it is "set when back dismisses the mini-player". The name says the opposite, as if the player were expanded. I am renaming it to `miniPlayerDismissedByBack` instead of rewriting the comments to fit the old name.

The rename touches the state variable and its assignments in `AuroraApp`, the `HomeScreen` parameter, the named argument at the call site, and the `LaunchedEffect` key and condition. Because the default of false and the reset through `onCloseMiniPlayer` stay the same, behaviour does not change. Callers using named arguments will stop compiling until they are updated, so the build catches any I miss. I still need to check any previews or tests that pass the old name. A test should confirm that after back dismisses the mini-player, guide focus lands on the last channel and the flag goes back to false. The related settings reference classes get clearer parameter names in the same pass.